Paging works differently on each list screen. The topic list and reply list keep every loaded page in their presenter. The notification list and notification replies pass only the newest page to the view, so the fragment has to remember whether to append. That logic is copied, easy to get wrong, and varies between screens. Every paged list should keep its loaded pages in one place: page 1 replaces them, and loading more appends.

TieListPresenter keeps an ArrayList of ties and an int page. In getData, REFRESH requests page 1 and any other operation requests page + 1. On success it clears the list when the page is 1, records the page, appends the results and hands the whole list to the view. TieDetailPresenter has the same code. CommunityPresenter and NotifyDetailPresenter record the page but pass only response.list, and CommunityFragment tracks the last operation so it knows whether to append. Also, CommunityPresenter treats anything other than LOAD_MORE as a refresh, which is the reverse default of the tie presenters.

I'll add a small package-private PageList in the presenter package that holds the items and the last page, with nextPage and addPage, and move all four presenters onto it. It follows the CommunityPresenter convention, so for the tie list any operation other than LOAD_MORE now loads page 1. I still need to check that callers pass only the two constants. The page advances only in onSuccess, so a failed load-more leaves it unchanged. CommunityFragment then stops tracking the operation, and the adapter's setItems signature needs a look. Tests should cover: refresh after several load-mores resets to page 1 and clears, load-more appends, and a failure does not advance the page.